The text design tool panel has no event wiring. Its undo and redo buttons never update, the opacity slider does not follow a history step, and moving the layer on the stage is not saved as a step. The tool's quick options and opacity should respond to history and stage events the way other tool panels already do.

CallbackRegistry maps each panel class name to a companion class that holds its event handler table. MenuToolPanel, StickerOptionToolPanel, TextOptionsToolPanel and SpriteDurationToolPanel have entries, but TextDesignToolPanel does not. So even when I write handlers for history created, undo, redo, layer touch end and tool stack changes, nothing dispatches them to the panel. The panel then cannot refresh its undo and redo items, reset the opacity slider after a step, or save its local state after a move. I am writing a Java companion, TextDesignToolPanelCalls, in the same package and following the existing pattern. The fix is one more map entry pointing the panel's fully qualified name to that class. The names must match exactly, because the lookup probably works by string.

A Robolectric test should open the tool with no configuration. It should invert the layer and set opacity to about a quarter. Undo should then restore alpha to 1 and clear the inversion, and redo should invert again. The test should also cover adding, bringing to front, deleting, and an editor undo that restores the deleted layer.